The code carries redundant casts, such as `(String)` around `substring` results in the WHERE-clause builders and casts on already-generic `get`, `next` and `nextToken` results. These add noise and compiler warnings. They should be removed without changing any behaviour.

In this class, two methods build a WHERE clause by appending each name with a trailing " AND ". Each then trims the clause at `lastIndexOf("AND")`, and that substring is wrapped in a `(String)` cast. `substring` already returns `String`, so the cast does nothing. The same kind of cast shows up elsewhere: on `nextToken`, on `get` from typed lists, and on `next` from typed iterators. All of these are no-ops that the compiler or IDE flags. The fix is simply to drop the casts.

I'm only removing casts where the static type is already right, so the generated SQL strings stay the same. Trimming still cuts at the last "AND", so names containing "AND" still behave as the existing comment describes. Where the cast went through `SecureMaskParamValue` and only `toString` was called, I'll check that the element type is declared, so that removing the cast changes no behaviour. No new test is needed beyond confirming that the existing WHERE and join output is unchanged.